The billing classes have misleading names. The class called BillingFlowParams is really a product-details query, while the parameters for launching a purchase flow sit under a numbered name. The names should match what each class does, so callers and tests read correctly.

Today BillingFlowParams only holds a final ImmutableList productParams, built by FlowParamsBuilder. setProductList rejects an empty list. It also rejects products of more than one type, though "play_pass_subs" items are left out of that type check. That is query behaviour, not billing-flow behaviour. The launch-flow data probably lives in BillingFlowParams2, and ProductDetails and ProductDetails2 have the same naming problem. Renaming only the numbered classes is not enough, because the plain names are already taken by the wrong things.

So I move the query into its own params class with its own builder. BillingFlowParams then holds the launch data: accountId, profileId, isVrPurchaseFlow, isPersonalized, subscriptionUpdate, productDetailsParams and productDetails. It gets a private no-arg constructor and a package byte constructor, and newBuilder returns BillingFlowParamsBuilder. Imports in GooglePlayBilling and in the tests need updating. QueryRulesTest should still pin down the empty-list and mixed-type messages, and that a play_pass_subs/subs list is accepted through the query builder.